The web view screen sets up its own status bar and header by hand, unlike screens that rely on the base activity to fit the header under the status bar. It should use the same shared base-activity path, so that header layout stays consistent across screens and is maintained in one place.

Right now WebViewActivity's initContent makes two StatusBarUtil calls whose names are unclear (one takes the activity plus two zeros, the other only the activity). It then calls HeaderUtils.setup with mHeaderView before wiring the icon click listener. BaseActivity's class comment says it binds views and fits the header returned by getHeaderView() under the status bar, and only then calls initFields and initContent. So this activity is duplicating work the base class already offers, and it probably applies the status bar setup a second time.

I'll override getHeaderView() to return mHeaderView and remove the manual calls along with the now-unused StatusBarUtil and HeaderUtils imports. I'm relying on binding happening before the header fitting, which the comment states, so mHeaderView is non-null by then. What the base class does beyond that comment still needs a look: it should cover whatever the two StatusBarUtil calls did, such as transparency. A test should check that the header sits below the status bar and that the left icon click still works.